The database factory's provider for the set of Room migrations is called callbacksProvider. That name suggests Room callbacks, but what it actually holds is a Set<Migration>. Readers tracing how the database gets its migrations are misled. The name should say what the provider really supplies, in line with the wider cleanup that renames other DI factories and their fields after what they provide. Behaviour must not change.

AppDatabaseFactory holds a DatabaseModule, an Application provider and a Provider<Set<Migration>> named callbacksProvider. provideAppDatabase passes the Application and the whole migration set to module.provideDatabase, wrapped in Preconditions.checkNotNull. The type is right, but the name points to RoomDatabase.Callback, which is a different concept. Other factories in this package are being renamed so that fields match what they carry, for example compressorProvider and preferenceUtilityProvider. This one should follow suit as migrationsProvider. That covers the field, the constructor parameter, the static create parameter, the use inside provideAppDatabase and the Javadoc that names it.

I'm only renaming; I'm not changing the type or splitting the set into separate providers. Callers pass arguments by position, so nothing outside the class breaks. Even so, I'll grep for callbacksProvider in case any other code refers to the old name. Behaviour stays identical: an empty set is still handed over unchanged, no Database is cached, and a null result still throws with the same message. A test only needs to confirm that the set given to create reaches provideDatabase unchanged and that a null result still throws NullPointerException.